The static method that sets the controller style in ControllerStylePreference takes a parameter just called `i`. That name tells a reader nothing about what the argument means. The parameter should get a name that plainly says it is the controller style value, so the method reads clearly. Its behaviour must not change.

Right now `applyStyle(int i)` checks `i` against 0, 1 and 2. For each value it sets `DisplayController.controllerStyle` to that number and sets the `controllerStyleFirst` and `controllerStyleThird` flags to match. The doc comment above it already talks about "style 0" and "style 2", so the code and its own comment use different words for the same thing. Renaming the parameter to `style` makes the signature and the three comparisons match the comment. I am not renaming the method, and I am not changing its synchronized static signature or its logic. A parameter name is not part of how Java callers bind to a method, so existing callers keep compiling unchanged.

The edge cases stay exactly as they are. Values outside 0 to 2 still change nothing, and the order in which the flags are set in each branch stays the same. There is no new behaviour for a test to pin down. At most, an existing test that calls `applyStyle` with 0, 1, 2 and an out-of-range value should keep passing.